MIInternalBehavior gives no way to reach the exclusive areas an InternalBehavior owns. Callers cannot get at that containment through the model interface the way they can for other relations. Expose the exclusive areas as an ordered list, with relation metadata like the other model interfaces carry.

MIInternalBehavior extends MIARElement and MIHasExclusiveArea. It declares relation constants and accessors such as getInternalBehaviorARRefRefTargetsOwner, which returns an unordered Collection. It has nothing for the exclusiveArea containment itself. Sibling interfaces in this model, such as MIComponentType with port and portGroup, expose a containment as three parts: a String name constant, an MDFRelationInfo built with flag 133 and the target class, and a List getter. I follow that pattern here. I add EXCLUSIVE_AREA, EXCLUSIVE_AREA_RELATION_INFO bound to "ar3x.swcomponenttemplate.swcinternalbehavior.InternalBehavior", and getExclusiveArea returning List<MIExclusiveArea>. That needs an import of MIExclusiveArea from commonstructure.internalbehavior.

The header comment says each relation constant names the opposite relation, so both sides must change together. Port and PortGroup show the choice. PORT overrides getOppositeRelationInfo, and PORT_GROUP has no opposite. I model exclusiveArea like PORT_GROUP, with no getOppositeRelationInfo override, so MIExclusiveArea needs no owner constant of its own. Two things still need a look. First, whether MIHasExclusiveArea already declares a getExclusiveArea with a clashing signature. Second, whether the implementing classes provide the new getter. A test should check that the relation info carries the name "exclusiveArea" and MIExclusiveArea.class, and that getExclusiveArea keeps insertion order.